If the leaderboard screen is closed while it is still looking up the user's friends, the lookup keeps running. It can then show the empty state on a screen that is already gone. Closing the screen should end that work so that a closed screen shows nothing.

Right now `checkFriends` calls a bare `launch`, which runs in `coroutineContext`. That getter builds a new `SupervisorJob()` plus `Dispatchers.IO` each time it is read. So nothing links the friend lookup to the presenter's lifetime, and there is nothing to cancel when the screen detaches. I'll give the presenter one `SupervisorJob` field and launch the lookup under it. `onDetached` will call `super.onDetached()` and then cancel the job. The `withContext(Dispatchers.Main)` hop is a cancellation point, so a lookup that finishes after detach should not reach `showEmptyState`.

I could instead change the `coroutineContext` getter to return a stored job. That would affect any other `launch` in this presenter, though, and I'd rather keep this fix narrow. Once the job is cancelled the presenter can't launch under it again. I need to check that the fragment really makes a new presenter when it attaches again.

The test should start a second presenter on the same screen and detach it at once. The later count of `showEmptyState` calls should then include only the live presenter.